The mod's source is cluttered with redundant explicit casts: (double) on int coordinates that already widen when added to a double literal, (Block) inside array wrappers, a (Level) null, and a menu cast. Remove this noise so the code reads cleanly, with behaviour unchanged.

In MasonWorkbenchBlockEntity's m_6542_, the distance check casts each m_123341_/m_123342_/m_123343_ result to double before adding 0.5D. Adding an int to a double literal already promotes the int to double, so the casts change nothing. Whatever overload of m_20275_ gets picked now, it is the same one picked after they go. The result stays the same, and so does the comparison against 64.0D. The null-level guard that precedes it and the identity check that follows also stay as they are.

The same cleanup applies elsewhere: the particle coordinates in SmithableBlock, the (Level) null in the renderer along with its unused import, and the explicit Block arrays in the registrations. The builder probably takes varargs, which would make those arrays redundant. I should confirm that dropping the cast on null still resolves to the intended m_269128_ overload, and that f_97732_ is already typed as the menu. No new test is needed. A build and a quick in-game check that the workbench still closes at range would be enough.